The web view client opens the qualification detail screen with a hand-typed "zs_id" intent key. Every other sender and the receiving activity have to match that literal by eye. If they drift apart, the detail page silently gets -1 and rejects the product. The key should come from one shared definition.

Today MyWebViewClient handles a qualification link by taking the text after the split and cutting it at the next '&'. It parses that to an int, or -1 if it is not a number, and puts it in the intent under the literal "zs_id". QualificationsInfoActivity reads that extra with a default of -1 and rejects ids that are not positive. So a typo on either side makes every link look like a missing product, and no error points at the cause. The Constants object already defines ZS_ID as "zs_id", and its doc comment warns that MyWebViewClient must stay equal to it. That warning is exactly the coupling I want to remove.

I'll import Constants here and use Constants.ZS_ID. The parsing and the -1 fallback stay as they are. ListFragment and QualificationsInfoActivity get the same treatment. Since the duplication is gone, the doc comment on ZS_ID can become a plain description. The value is unchanged, so behaviour doesn't change. A test should check that a link with a numeric id opens the detail activity with that id under Constants.ZS_ID. It should also check that a non-numeric id still gives -1.